The route and argument objects in app.common.ui, such as ChecklistArgs, point at their serializer through unclear types (dw.g_2, dw.a_2, wr.f_2). Their serializer() return type should say plainly that it is a kotlinx KSerializer, and the annotation should plainly be @Serializable. The aim is that callers and readers can see what they get back.

Today ChecklistArgs is a singleton marked with @dw.g_2. It holds serializerLazy, built by b4.a_2.x(2, new ValueFactory(25)). serializer() casts that field to wr.f_2, calls getValue(), and returns the result as dw.a_2. From how it is used, wr.f_2 is probably kotlin.Lazy, dw.a_2 is probably KSerializer, and dw.g_2 is probably the Serializable annotation. I plan to swap in those named types and import kotlin.Lazy, kotlinx.serialization.KSerializer and kotlinx.serialization.Serializable. I will leave the lazy initialisation and the ValueFactory(25) argument alone, so behaviour stays the same.

The same pattern appears in the sibling Args and Route classes, including LoginArgs, HomeRoute and LoadingRoute. I will update them together so that no caller still expects dw.a_2. Any code that stores the result in a dw.a_2 variable still needs a check. A test should confirm that serializer() returns a non-null KSerializer and returns the same instance on repeated calls.